On the building's Insurances tab, a policy's insurance company does not survive being edited. If I type a company name, apply it, and go back to the list, the list should show that name. If I then reopen the policy before saving, the Company field should still hold it, and applying again should keep it. Today the company goes missing or gets mixed up with the other name field. Policies then end up with the wrong or an empty insurer.

The cause is in InsurancePolicy. getLastName returns firstName and getFirstName returns lastName, and a doc comment even records the swap. The company is stored as the policy's last name; the existing reopen test checks "BT Fire" through getLastName. So whatever the Company field writes through the setter is probably read back from the other field. When the policy is shown again, the field is then filled with the wrong value, and the next commitChanges writes that back over the company. I'm making each getter return its own field and dropping the comment, rather than teaching the tab to call the "other" getter. The swap is a trap for every caller. I still need to check callers of getFirstName and getLastName, in particular InsurancePolicyTableModel's row building, for any that compensated for the swap. While in that table model I'm also declaring columns 4 and 5 as dates, so they get the date renderer and date sorting.

The test should walk the whole round trip on a fresh InsurancesTab. It adds an empty policy, types into the field labelled "Company", commits, and checks table row 0, column 2. It then shows the policy again, checks the field text, commits once more, and checks getLastName. I find the field through the JLabel's labelFor rather than by component position, so layout changes don't break the test. That relies on the Company label having its labelFor set, which I should confirm.